The splash screen in AppLoading reads and writes its "frist" preferences (the "is" first-launch flag and the "ok" flag) by passing a bare 0 as the mode to getSharedPreferences. That hides the intent and draws lint complaints. The mode should be spelled out by name in every place it is used, and the app's behaviour must stay exactly the same.

AppLoading opens the "frist" preferences file in four places. In load(), it reads "is" into PulicVoid.isFrist with a default of true and "ok" into isChecked with a default of false. When typ==1, it commits "ok" as true before it starts Change_Login_Activity. Further down, it commits "is" as false once the intro pager is set up. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The number just does not say what it means. I will use Context.MODE_PRIVATE at all four call sites so they all read the same way.

I am not switching to a shared helper or caching one SharedPreferences instance. That would be a bigger refactor than this cleanup needs. It would also risk changing when the commit() calls happen relative to startActivity.

The file name "frist" and the keys "is" and "ok" have to stay exactly as they are, or existing installs lose their saved flags. The file probably needs an import of android.content.Context if it does not have one yet, so I need to check that it compiles. A test should confirm that a fresh install still shows the intro and that, after "is" is committed as false, the next launch takes the timer path.